The order history screen casts its observed state before handing it to the view, even though the state should already have the right type. The cast is noise, can hide a real type mismatch behind a runtime crash, and should go so the compiler checks it instead.

In the composable content, `OrderHistoryFragment` observes `viewModel.state` with `observeAsState(OrderHistoryLoading)`. It reads `stateHolder.value` and passes it to `OrderHistoryView` as `state as OrderHistoryState`. The view model's state is probably already exposed as a LiveData of `OrderHistoryState`. Because an initial value is supplied, the observed value is probably non-null and already has that type, which makes the cast redundant. It also weakens the code: if the types ever drift apart, the cast turns a compile error into a ClassCastException at runtime. I'll pass `state` straight through and drop the now-unused `OrderHistoryState` import. I still need to confirm the declared type of `viewModel.state` so the build actually accepts this.

Suppressing the warning or keeping the cast "for safety" would preserve exactly the hidden failure mode I want gone, so I'm not taking either route. The behaviour should stay the same. A test should pin down that the screen first renders the loading state and then recomposes with each later value the view model emits.